In PhotoView, the field that caches the selected cell's layout position is called `layoutMargins`. It holds only the left margin of the target layout, while the top margin already lives in its own field, `layoutTopMargin`. The plural, generic name suggests it covers every side, which makes the handle placement code misleading to read. Anyone checking how handle x positions are computed, or passing margins into the handles, can easily assume the wrong value. Please give the field a name that says it is the left margin and keep behaviour exactly the same.

`updateHandles` reads the target RelativeLayout's LayoutParams and copies four values into fields: `leftMargin` into `layoutMargins`, `topMargin` into `layoutTopMargin`, plus `width` and `height`. Those fields are then passed to each of the four handles through `setMargins(layoutWidth, layoutHeight, layoutMargins, layoutTopMargin)`. They are also used to compute each handle's on-screen x and y, by adding the layout margin, the frame margin, and the midpoint percentage scaled by the layout size.

The problem is naming only. `layoutMargins` reads as if it holds all margins, or a uniform margin. It sits right next to `layoutTopMargin`, and the pairing is lopsided. In the position formula, `layoutMargins + frameMarginLeft` only makes sense once you know the field is horizontal. Renaming it to `layoutLeftMargin` makes it parallel with `layoutTopMargin` and with `frameMarginLeft`/`frameMarginTop`. Each `setMargins` call then visibly passes left and top in the same order.

I considered alternatives. I could keep the field and add a comment, but the name would still mislead at every use site. I could fold the left and top margins into one point-like object, but that reaches past what's needed and changes the `setMargins` call shape. A plain rename keeps the scope minimal and the behaviour identical.

The field is private, so every reference should be inside this class. I need to update the declaration, the assignment in `updateHandles`, the four `setMargins` calls for the top, right, bottom and left handles, and the x computation in the positioning helper. I'll search the file for any remaining `layoutMargins` occurrence to make sure none is missed. It's worth a quick check that no reflection or string-based lookup references the old name, though that's unlikely for a private field. `CollageBitmapItem.setMargins` keeps its signature, and its parameter naming could be reviewed separately.

No edge cases change. The enable/disable logic for handles is untouched: an edge at 0 or at or beyond 100 percent gets no handle. The same value flows through, so positions under animation and without it stay the same.

For testing, handle positions should be identical before and after. A test could set a target layout with distinct left and top margins, call `updateHandles`, and assert each handle's x equals left margin + `frameMarginLeft` + midpoint percentage × width. The y should follow the same pattern using the top values. Using different left and top values would also catch any accidental swap during the rename.